The Pu'al passive-intensive verb table still refers to the conjugation forms through the old `IxtaVia` class in the `conjugation` package. That class name is unclear and says nothing about the language. The rest of the codebase is moving to the `Hebrew` name for the same conjugation API, and this table has to follow. Otherwise it keeps depending on the old name and will not build once that name is gone. Every label should stay exactly as it is: the same forms get the same English strings, and the same forms stay unlabelled.

Right now the constructor of PassiveIntensiveVerbTable replaces `formLabels` with a fresh Hashtable. It then fills it with English glosses keyed by constants on `IxtaVia.Form`. The perfect and imperfect use the "ruled" wording across the 1CS through 3FP persons. There are the two infinitives, INF_CONS and INF_ABS, and the four passive participle keys, PART_PAS_MS through PART_PAS_FP. The only reason this file touches the conjugation API is to name those enum keys, through the single import of `conjugation.IxtaVia`.

What drives the work is the rename of that class to `Hebrew` in the same package. Sibling verb tables make the same move: PualUncover, the Hof'al table BeMadeToSitIxtaVia, and PlacePassiveVerbTable. If this file kept importing `IxtaVia` after the class is renamed, the build would break. So I switch the import to `conjugation.Hebrew` and requalify every key as `Hebrew.Form.X`, keeping the constant names unchanged.

I thought about importing `Hebrew.Form` directly and writing bare constants like `PERF_1CS`. That would shorten the lines. I'm keeping the qualified `Hebrew.Form.X` style because the sibling files use it, and the files should stay consistent and easy to diff against each other. A type alias or a bridging subclass that keeps `IxtaVia` alive is also possible, but it would only postpone the cleanup. The sibling class BeMadeToSitIxtaVia still carries the old name in its own class name. I'm not renaming classes here, only the dependency.

The behaviour around the edges must not move. The table is still replaced, not merged, so inherited labels are still dropped. No imperative keys get labels, so those lookups keep returning null. Active participle keys also stay unlabelled, as the existing comments say. Hashtable rejects null keys and values. Every `put` here passes a non-null constant and a literal string, so that stays fine, as long as the `Hebrew.Form` constants really have the same names as before. I'm assuming the rename kept PERF_*, IMP_*, INF_CONS, INF_ABS and PART_PAS_* as they are. It probably did, but I'll confirm against the renamed class before finishing. There's also a small chance that code elsewhere uses reflection, serialization or string class names that mention `IxtaVia`. That still needs a search.

Other things have to change at the same time. Every remaining reference to `conjugation.IxtaVia` in the project needs the same treatment: imports, generic type arguments such as `Hashtable<IxtaVia.Form, String>` in PlacePassiveVerbTable, and probably the type of `formLabels` declared in FormTemplate and FormTemplateExtended. If that field is still typed by the old class, these puts won't compile. Leftover comments or docs that name the old class should be updated too.

A test should build a PassiveIntensiveVerbTable and check its labels. "I was ruled" should come back for PERF_1CS, "They will be ruled" for IMP_3FP, "To be ruled" for INF_CONS, and "Being ruled" for each PART_PAS key. The map should hold exactly the 26 entries listed. Lookups for any imperative or active participle key should return null. Running the same check before and after the rename shows that only the key's qualifying type changed and the behaviour did not.